When I pick a WPA network that uses TKIP from the Wi-Fi scan list in the tag editor, the encryption field is not set to TKIP. The tag I then write carries the wrong encryption type, so a phone that taps it may not be able to join that network. Networks whose scan capabilities say TKIP should get "TKIP" as their encryption, and the written Wi-Fi tag should say TKIP too. WPA2 networks with CCMP should still get AES. The picker tests should cover both cases, so this does not break again without anyone noticing.

In WifiHandler, the encryption guess for a scan result is a chain of capability checks. The TKIP branch looks for the substring "TKPI" in result.capabilities and then searches the encryption options for an entry equal to "TPKI". Both strings are misspelled. A real capability string such as "[WPA-PSK-TKIP][ESS]" never contains "TKPI", and no option is called "TPKI", so a TKIP network can never map to TKIP. It probably falls through to whatever the rest of the method returns. Either way, the user sees the wrong encryption.

The fix is to spell both strings "TKIP". I keep the lookup by name in encOptns and do not switch to a fixed index, because that matches how the neighbouring branches already work and keeps working if the spinner order changes. One case needs a look: mixed-cipher networks whose capabilities contain both TKIP and CCMP. The TKIP check sits in an else-if after an earlier branch, so whichever branch comes first decides such networks. This change leaves that order as it is.

NfcPickersTest has to pin this down. The single-network picker test now scans "HomeNet" with "[WPA-PSK-TKIP][ESS]". It checks that spAuth shows "WPA Personal" and spEncrypt shows "TKIP". It also checks the written record's WSC payload. In that payload, the auth-type attribute becomes 0x0002 instead of 0x0020, and the encryption-type attribute becomes 0x0004 instead of 0x0008. Checking the bytes confirms that the spinner choice reaches the tag, not only the UI.

With that change, the single-network test no longer covers WPA2 with AES. So in the multi-network list test I change "Office" from "[WPA-PSK-CCMP][ESS]" to "[WPA2-PSK-CCMP][ESS]". The first expected pair becomes "WPA2 Personal" and "AES". The WEP ("Shared"/"WEP") and open ("Open"/"None") entries stay the same. Across the two tests this still covers WPA2/AES, WPA/TKIP, WEP and open.

The history screens are changing alongside this. They fall back to the raw text when a stored Wi-Fi record has no SSID, and a test adds a type-7 read record. That work is separate from the TKIP bug and needs nothing from this fix. What the tests must hold is this: a TKIP capability selects TKIP, it is encoded as 0x0004 in the written tag, and CCMP under WPA2 still yields AES.